The composable title lambda for the FAQ screen is typed against `d0.l_2` and `d0.o_2`, with calls like `u()`, `H()`, `P`, `O` and `C()`. Nobody can tell what these mean without digging. The sibling screen lambdas (settings, reminders, buddies, Health Connect) are being moved onto the real Compose runtime API. This one should be moved too, so it reads as ordinary Compose code with `Composer` and `ComposerKt`. Its behavior must stay exactly the same: the skip check, trace start and end, back button rendering, and skip-to-group-end path.

`FAQScreenTitle.render` takes an `l_2` composer and an int `$changed`. The body runs unless `($changed & 3) == 2` and `$composer.u()` returns true. If `o_2.H()` is true, it calls `o_2.P` with a key, `$changed`, -1 and a trace label naming FAQScreen.kt:75. Then it builds colors from `U_2.a` and the palette, calls `BackButtonKt.BackButton`, and closes with `o_2.O()` under the same guard. Otherwise it calls `$composer.C()`. `invoke` casts its first argument to `l_2`.

The pattern matches the standard Compose skip-and-trace idiom. That gives the mapping: `u()` is `getSkipping()`, `H()` is `ComposerKt.isTraceInProgress()`, `P` is `traceEventStart`, `O` is `traceEventEnd`, and `C()` is `skipToGroupEnd()`. I use the same mapping as the sibling lambdas so they all read alike. I'm only renaming references, so the condition, the trace key -698138717, the label string, and the BackButton arguments stay exactly as they are. That includes `U_2.g << 12 | 54` and the trailing 12, 0 and 13. `U_2` is also a `Z` type with an unclear name, but I'm leaving it alone because I'm not sure what it maps to. The comment in `invoke` still says `l_2` and should be updated to say `Composer`.

Callers pass the composer through `invoke` as an `Object`, so the cast to `Composer` must match the runtime type the caller supplies. I should check that `l_2` really is, or becomes, `Composer` everywhere, or this will throw `ClassCastException`. A test should invoke the lambda in a composition and check that BackButton renders. It should also check that passing changed=2 while the composer is skipping calls `skipToGroupEnd` and does not render.